The deposit bank-details screen builds its request parameters and account context from a fragment-local deposit data holder. Other deposit screens now share a single router object that carries this state, including the attributes map, trading account and wallet info. This screen should read and write the same shared state, so it stays consistent with the other methods. That way the currency, paysystem code, trading account number or wallet billing address it sets reach the rest of the deposit flow.

Right now the fragment fills depositData.params with a fresh HashMap on each render. It stores the selected currency from countryDropdown and the paysystem code from depositPaymentsAnswer. For Deposit it adds tradingAccountNumber from depositData.tradingAccount, and for WalletDeposit it adds a "wallet:" billing address built from depositData.walletInfo's currency name. Any other or null payment type adds nothing. The same holder is passed into the warning-block setup alongside the container. It also supplies the trading account to the promo bonus view for Deposit and Withdraw. The problem is that this holder is separate from the router the rest of the flow now uses. Values written here probably never reach whatever reads the router's attributes.

I'm switching every use to router: router.attributes replaces params, and router.tradingAccount and router.walletInfo replace their depositData counterparts. The warning-block helper receives router instead of depositData. I'd rather drop the local holder than keep both in sync, because two copies of the same state will drift. I keep the fresh-map assignment so stale keys from an earlier render still don't carry over. The when branches stay unchanged, including the null fallthrough. The warning-block helper's signature and the base DepositMethodsFragment probably need to change to accept and expose router, and that still needs a look. A test should check that after rendering, router.attributes holds currency and paysystemCode. It should also hold exactly one type-specific key for Deposit or WalletDeposit, none for other types, and no leftover keys from a previous render.